The ButterKnife view binders for the order-list fragments, and a few other classes, cast the result of finder.castView explicitly to ListView, TwinklingRefreshLayout, LinearLayout, TextView and so on. castView is generic and already returns the field's type, so these casts are redundant. They add compiler and lint noise, and they force imports used only for the casts. Please remove the needless casts and the imports that exist only for them, so the binders read cleanly. Binding behaviour must stay exactly the same.

Right now bind() in ToOrderFragment$$ViewBinder looks up list_view, refresh and ll_no_data with findRequiredView. It passes each view through finder.castView and then casts the result again to ListView, TwinklingRefreshLayout or LinearLayout before assigning it to the target field. castView is generic, so its return type is inferred from the field being assigned. The outer cast repeats what inference already does, and the compiler reports it as redundant. The imports of LinearLayout, ListView and TwinklingRefreshLayout are probably there only for those casts.

I will drop the casts and assign castView's result directly. Behaviour should not change: castView still checks the type, and findRequiredView still fails when an id is missing. I am not rewriting castView or switching to findRequiredViewAsType, because the smallest edit that clears the warnings keeps the generated-style code shape. Removing the three imports is safe only if nothing else in the file uses those types, so I need to confirm that. The bt_refresh binding and the debounced onClick stay as they are.

The same pattern runs through SendOrderFragment, TakeOrderFragment and ShopManagerFragment's binders, which use TextView, ImageView, Group and SmartRefreshLayout. CateInfoListAdapter also has a redundant `as RecyclerView.ViewHolder` in startDrag. I will clean those up together. The build should compile without the redundant-cast warnings. A test should bind each fragment against its layout and check that the fields are non-null and of the expected view types, and that the refresh button still triggers onClick.